Values read from the current user's organisation lists, the org code list and the org name list, are explicitly cast to String in MenuAdapter and in other places across the app. The lists already hand back strings, so the casts are redundant noise. The IDE flags them, and they make the org-selection code harder to read. The casts should be dropped without changing any behaviour.

In MenuAdapter, the code takes the application's current user and reads the first entry of getOrgCodeList() and getOrgCodeListName() into deforgCode and defname. Each read is guarded by a null check and a size()>0 check, and each result is wrapped in a (String) cast. The lists probably already return String, given that the sibling listeners assign the same calls straight into String variables once their casts go. That makes the casts redundant, so I can remove them with no change in meaning. I keep the null and size guards, the first-element choice, and the empty-string fallback for defname exactly as they are.

The same cleanup runs through the other listeners and activities. It covers the (Object) casts on JSONObject.put, the (View) cast on getChildAt, and the (String) casts on params.getString. It is purely a compile-time change, so there is no new behaviour for a test to target. The things to check are that the project still compiles and that the default org code and name shown in the menu stay the same.